The fun-to-buy fragment, and several sibling screens, call their third-party libraries through short, unclear names such as `m`, `n`, `cr`, `RB`, `ja`, `QD`, `ji` and `U`. The status bar helper, pull-to-refresh frame, both banner widgets and the display-unit helper are all used this way. Nobody can tell what a call does without digging into the library, and the code does not read as the libraries' documented API. I want these screens to use the libraries' public, named methods and types, and the event bus helpers to be imported from their current package. Visible behaviour must not change.

`FunToBuyFragment` works today, but every library touchpoint is unreadable. It implements an interface called `m` and keeps an `n` as its immersion delegate. It overrides `IJ` and `IK` for the status bar, and `IJ` builds the bar with `bB(true).hC(R.color.rgb_FF8307)`. The refresh frame is configured with `cr(true)`, and the handler calls `RB()` before `loadData()`. The youth `Banner` is driven by `ja`, `a`, `R`, `H`, `cj`, `iY`, `iZ` and `QD`, and clicks go to a listener method `jc`. The `BannerViewPager` chain is `ji`, `jg`, `a`, `jd`, `jl`, `jm`, `jk`, `U`, followed by `a` for the click listener and `QU` to start. Each of these has a well-known public name in its library: `SimpleImmersionOwner` and `SimpleImmersionProxy`, `initImmersionBar` and `immersionBarEnabled`, `disableWhenHorizontalMove`, `refreshComplete`, `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `start`, `OnBannerListener.OnBannerClick`, and the `setIndicatorStyle` through `create` and `startLoop` chain on the pager.

I'm doing this as a straight one-to-one rename of each call to its named counterpart. An alternative the code hints at is a thin local wrapper around each library. That would add a layer without making the calls any clearer, and it would hide the documented API rather than expose it. Each replacement has to keep the exact argument, so behaviour stays identical. That means banner style 1, a 5000 ms delay, indicator gravity 6, and autoplay on. On the pager it means indicator style 0, indicator visibility 8, a 5000 ms interval, page style 8, and the `dp_10` and `dp_100` dimensions for margin and reveal width. I'm deliberately keeping the bare integers rather than swapping in named constants, so nothing can shift. The animation argument `c_2.cbp` maps to `Transformer.Default`. That mapping is an inference I should confirm against the library, because choosing the wrong transformer would silently change the animation.

The scroll listener needs care. It converts `scrollY` with one helper and then converts the result back with another before comparing against 520. The comment says the image stays visible at exactly 520 and is hidden above it. Those helpers become `DisplayUtil.px2dip` and `DisplayUtil.dip2px`, in the same order. The round trip probably rounds, so I must not reorder or simplify it; the `> 520` boundary has to behave as before.

The event imports move from `rw.android.com.qz.event` to `rw.android.com.qz.common`. I still need to check that `EventBusHelper` and `MessageEvent` really live in the new package and have the same API. That matters for every file importing them, not only this one.

The same renames apply in `NewFunToBuyHomeFragment`, `ShoppingFragment` and `GroupBuyAgencyAreaActivity`. Those include `PtrDefaultHandler.onRefreshBegin` in place of `a_2.h`, `autoRefresh` in place of `RD`, `ViewPager.OnPageChangeListener` callbacks, `SPUtils.getInstance()` and `ToastUtils`. I'll search the project for any remaining `com.gyf.barlibrary.m`/`n` or similar references so nothing is left half-converted. Any other implementer of the immersion interface must override the new method names, or it won't compile.

For verification, the build passing is the main guard, since a wrong method name fails to compile. Beyond that, a check on the fragment should confirm several things. The toolbar image hides once the converted scroll value passes 520 and stays visible at 520. A refresh clears and rebuilds the sections rather than appending. Banner clicks still route by type to the web view or product detail. Seckill page clicks open `ShopDetailsActivity` with the right `shopId`. The status bar gets dark font on `rgb_FF8307`.